A survey log line with four or fewer space-separated fields currently comes back from SurveyLogAction as an object whose id, lfd, date and question are null and type is 0. Printing it then loses the original text. Such short lines should print back exactly as read, still carrying the deleted marker, so no log content is lost.

The parsing constructor splits the input with Token.split on spaces and only fills fields when there are more than four tokens. Anything shorter leaves id, lfd, date and question null and type at 0. toString builds its output from those fields and switches on type, so a short line probably prints as a generic entry with nulls, and the text is gone. I'll keep the raw input in a new field, unparsed, whenever the token count is four or less. toString returns it early, prefixed with the "//" marker when deleted is set.

I don't invent defaults for the missing fields, because that would make up data. I also don't throw, because the current code tolerates short lines and callers probably rely on that. Lines of five or more tokens take the existing path unchanged. Tests should cover an empty line, a four-token line and a deleted short line printing with the "//" prefix, and check that a five-token line still prints as before.